The test code has small readability problems. In some tests a local variable named `picasso` holds a joined log string, not a Picasso instance. There are also vague names and leftover unused imports. Tidy these so the names say what the values are and the tests read plainly, with no change in behaviour.

In ProfileTest the assertion block joins every ShadowLog message under the "Picasso" tag into one string. It stores that string in a local called `picasso`, then checks that it contains each expected art path under `QuizConfig.lastCode`. The name reads as if it were the Picasso instance, which misleads anyone skimming the test. I'll rename it to `picassoLog`, both as the assertion message and in the `contains` checks. HomeTest has the same pattern, so I'll rename it there too to keep the two tests consistent.

Alongside this I'm also renaming HomeTest's `songRows` helper to `songList`, since it returns the list container and not rows. In QuizRulesTest the subscriber `on` becomes `onMessage`. I'm dropping imports that are now unused, and letting the media-info lambda in StartApp rely on its inferred parameter. None of this should change which assertions run or what they check. The existing tests just need to keep passing unchanged.